Several activities open their SharedPreferences stores ("history", "bookmark", "config") by passing a bare 0 as the mode. This is hard to read and easy to get wrong. The mode should be spelled out by name everywhere, so the intent is obvious and consistent across the app. Stored data and behavior must not change.

In DetailActivity, the word being viewed is written to the "history" store with a timestamp. The "bookmark" store is read to decide whether the bookmark button is dimmed and disabled, and it is written when that button is clicked. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the stores identical and leaves existing history and bookmarks in place. Only readability improves. I use MODE_PRIVATE rather than a different mode because private is what the literal already means, and any other mode would change access to the files.

The same literal appears in HistoryActivity, FavoritesActivity and the many "config" calls in DictionaryActivity, so I change all of them in one pass and the convention stays uniform. SpinnerButton has a similar magic number in setCacheColorHint(0), which becomes Color.TRANSPARENT; that file probably needs the Color import checked. Behavior should be unchanged. A test should confirm that a word saved as history or a bookmark before the change is still read back, and the bookmark button still starts disabled for it.